When two portals are open and their frames overlap, closing them can leave bedrock or air behind instead of the original terrain. The second frame records the first frame's blocks as the state to restore. If the first portal closes first, the second later puts back bedrock or air. Whichever portal closes last should restore the real terrain, so overlapping portals no longer damage the world.

When a frame is built, each block in the column, along X or along Z depending on axisX, is snapshotted with block.getState() into the replaced list. Only then is it set to bedrock or air with physics skipped. If another open portal's frame already covers that spot, the snapshot captures that portal's bedrock or air, not the terrain. If the first portal closes first, the world ends up holding whatever the later snapshot saw, which is frame material.

My approach is to look at activePortals before taking the snapshot. If any other PortalInstance already holds a saved BlockState at the same location in getReplacedBlocks(), I reuse that state. Otherwise I fall back to block.getState(). Both portals then carry the original terrain for shared blocks, and closing order stops mattering. Restoring from the first portal while the second is still open would briefly punch terrain into the second frame. That is probably acceptable, but I still need to look at how the close code restores. The scan is linear over all portals and their blocks, which is fine for a few portals. A test should open two portals with overlapping frames, close them in both orders, and check that the shared blocks end up as the original material.